The "other settings" screen, like several other settings screens, still reads and writes its switch preferences through the old shared-preferences helper in the `unnamed` package. The rest of the app is moving to the project's own preference utility. While both helpers are in use, it is unclear which one owns these values, and a switch saved on one screen may not be reliably seen on another. Each switch on this screen should use the project's preference storage. Keys and defaults must stay the same so users keep their saved settings, and every toggle must still be stored as soon as it happens.

This activity binds seven switches to boolean preferences: RememberPassword, HornSet, reconnectedSetting, Automatically_unlock, PreventHibernation, Autoplay and BulletSwitch. For each one it first calls setChecked with `SpUtils.getBoolean(key, default)`, then attaches a listener that calls `SpUtils.putBoolean(key, isChecked)`. The PreventHibernation listener also calls setKeepScreenOn. The class comment says the same thing: each switch mirrors one boolean preference and writes it back as soon as it is toggled.

The same migration is happening in SettingsAty, AutoplaySettingAty and PushSettingsAty, which are moving to `com.weldabex.dlc.util.PreferenceUtil`. The reason to do this screen too is consistency. "Autoplay" is written here and also in AutoplaySettingAty. If the two screens used different helpers, then even if both sit on the same underlying file, it would be hard to tell which code path owns the key. In the other screens, `getBoolean` and `getString` keep their names, `putBoolean` and `putString` become `commitBoolean` and `commitString`, and `clear` becomes `removeAll`. I follow that mapping here. The name suggests a commit-style write, probably synchronous, where the old call may have been an apply. For single switch toggles the user should not see any difference either way.

I am not going to wrap the calls in a local helper or change how the switches are wired. This should stay a mechanical swap. It must not change the setChecked-before-listener order, which the existing comment relies on. That comment explains that on the first resume the default is not written to storage, and that on later resumes the listener already attached writes back the stored value. Keeping the order keeps that behaviour exactly as it is. I also keep the boxed `Boolean preventHibernation` local and the rule that setKeepScreenOn runs only when the user toggles the switch, not on resume.

The main risk is in the edge cases. Every key string and every default has to be carried over exactly: false for RememberPassword, Automatically_unlock, PreventHibernation and BulletSwitch, and true for HornSet, reconnectedSetting and Autoplay. A typo in a key would quietly reset a user's setting. Existing stored values only carry over if PreferenceUtil reads the same preferences file as SpUtils. I still need to check that in PreferenceUtil rather than assume it. If it uses a different file, every user would fall back to the defaults after updating.

The other changes are small. The `unnamed.SpUtils` import is replaced by the PreferenceUtil import, and the class Javadoc that names SpUtils needs updating so it no longer points at the old helper. LocaleHelper and ThemeUtils stay on their current imports. Other screens not covered here probably still reference SpUtils. Those need a search before the old helper could be retired, and that work is outside this file.

A test should check, for each of the seven keys, that with no stored value the switch opens in the documented default state. It should check that toggling the switch stores the new value under the same key, and that reopening the screen reflects it. One test should flip Autoplay here and confirm AutoplaySettingAty reads the same value. Another should confirm that toggling PreventHibernation both saves the value and changes the keep-screen-on state.